The package list in MainApplication copies BuildConfig.CODEPUSH_KEY into a one-off local variable, appKey, right before passing it to the CodePush package. This indirection adds noise to an already crowded method. The list should read the key directly. App behaviour must stay exactly the same.

Right now getPackages first creates the callback manager. It then assigns BuildConfig.CODEPUSH_KEY to a local String named appKey. Only after that does it build the package list, where appKey is handed to the CodePush constructor along with the application context and BuildConfig.DEBUG. appKey is only used for that one constructor argument here. Keeping it means a reader has to follow the name back up past the start of the package list to see where the value comes from. Passing BuildConfig.CODEPUSH_KEY straight into the constructor keeps the whole CodePush setup on one line.

This is purely cosmetic. The value, the argument order, the context and the debug flag all stay the same, so CodePush is set up the same way as before. Before deleting appKey, I need to confirm nothing else in the method reads it. No other file has to change. A test adds little beyond a build check, and a check that CodePush still registers and uses the configured deployment key.